The sign-in screen has three problems. First, it rejects any email address that does not contain ".com", so valid addresses on other domains such as .org or country domains cannot sign in. Second, the background check that hides the loading dialog keeps running after the user leaves the screen. Third, pressing Retry on the no-internet dialog reopens the screen while the old dialog is still showing. The wanted outcome is that any well-formed email address is accepted, nothing keeps running once the screen is closed, and Retry closes its dialog cleanly.

When the device is online, onCreate shows a cancelable progress dialog. It then starts a thread that sleeps a second at a time and posts a check to the UI thread to dismiss the dialog once the image has loaded. That loop only stops when the thread is interrupted, and nothing ever interrupts it. It therefore goes on posting work to a finished activity and touching its views. The fix is to override onDestroy and interrupt the thread there. The thread is only assigned in the connected branch, so in the offline case it is probably still null. I need a null check before calling interrupt, as the special-offer screen's fix does for thread_2, even though the other similar fixes call it directly.

Both email click handlers first test Patterns.EMAIL_ADDRESS and then require the address to contain ".com". That second test is the bug. It rejects valid addresses on other domains, and it would let anything with ".com" somewhere in it through. I will replace it in both places with a single helper. That way the two copies cannot drift apart again, and the rule can accept a proper domain suffix rather than one hard-coded string. The warning text and the setError call stay as they are.

In the offline branch, the retry dialog is a local Dialog. The Retry handler starts a new SignInRC and finishes this one without dismissing the dialog, so the finishing activity still has a dialog window attached, which probably leaks it. I will make the dialog final so the listener can reach it, and dismiss it before relaunching. The non-cancelable setting and the relaunch approach stay. Relaunching is still what makes onCreate take the connected path and load the images.

The quiz screen's progress dialog is becoming cancelable too. So the comment claiming this one differs from it is now wrong and needs rewording, and the thread comment should say that onDestroy is what ends the loop. For tests, I want to pin down four things. A .org address gets past validation. An address lacking a real domain still shows the warning. The polling thread is no longer alive after the activity is destroyed. Destroying the activity in the offline state does not throw, and Retry leaves no dialog showing.